On the camera alarm time screen, confirming without tapping a row always saves 1, whatever value the screen was opened with. The screen should return the current setting when nothing is tapped. Otherwise, just opening and confirming silently changes the camera's alarm time.

Right now `position` only gets a value in the adapter's `onitemClick`. Until the user taps a row it stays at its default of 0. On `title_btn_right` the screen sends `position + 1`, so opening the screen and confirming right away always returns 1. The adapter is already built with `time` plus the minutes suffix, so it knows which row is current, but the result ignores that. I'll seed `position` right after the adapter is set, using `list.indexOf` on that same string. I wrap it in `Math.max(0, …)` so that a value missing from the list falls back to row 0 rather than -1, which would send 0. The conversion comment needs updating to match.

The time zone screen has the same flaw and gets the same fix. A test should open the screen with a non-default time, confirm without tapping, and expect that time back. A second case should cover a time that is not in the list.